The booking details screen and the tracking screen each carry their own copy of the same opening code. That code wires the back icon to close the screen, reads the order from the "details" intent extra, and fills in the order id and status labels. Because the copies are kept by hand, one screen can drift from the other when that behaviour changes. Both screens should keep showing exactly what they show today, with this shared part living in one place.

Today both onCreate methods do the same four things after setContentView. They set a click listener on backIcon that calls finish. They parse the "details" extra into a JSONObject, falling back to an empty object and printing the stack trace on JSONException. They set orderId to the id string plus booking_id, and status to MyOrdersAdapter.getConvertedText of the status. BookingDetails then uses the parsed object for the total price and the product list. TrackingActivity ignores it and reads driver and position straight from the intent extras. I'll move the shared block into a static package-private helper on BookingDetails that takes the AppCompatActivity and returns the parsed details. That way BookingDetails keeps its total and products code, and TrackingActivity just calls it and drops the return value. A common base activity would also work, but a helper is the smaller step. It doesn't change either class's superclass, and it leaves the Calligraphy context wrapping alone.

The helper must run after setContentView, because it looks up views on the screen it is given. It keeps the empty-object fallback when parsing fails. If the extra is missing, that fallback probably gives blank-ish labels, and the price probably formats NaN. That is the same as today. TrackingActivity no longer needs its JSON and MyOrdersAdapter imports. A test should check, for both screens, that the id and status text match the extra, and that the back icon finishes the screen.